The mapper classes in the convert package carry names that read like JPA entities: DailyTaskEntity, CompanyEntity, TaskSubmissionEntity, ToTaskEntity. They are not entities. They are Spring components that turn requests into entities and entities into response DTOs. That misleads anyone reading the services, and it blurs them with the real classes in the entities package. The converters should get names that say what they do, and the services that inject them should follow. Behaviour stays the same.

Right now DailyTaskService gets a DailyTaskEntity through its constructor and stores it in a field called dailyEntity. It uses that object in three places. getDailyTask maps every row through dailyResponse. updateStatus and getEmployeeTasks go through statusAndNote. The class is a @Component with only mapping methods, so the "Entity" suffix is simply wrong. It also sits awkwardly next to the real DailyTask entity imported from the entities package. CompanyService, TaskService and TaskSubmissionService have the same naming problem. ToTaskEntity is worse still, because its method is capitalised as ToResponse.

I'm going with a consistent "Convert" suffix, since the classes already live in the convert package. That gives DailyTaskConvert, CompanyConvert, TaskConvert and TaskSubmissionConvert. In DailyTaskService I rename the field and constructor parameter to dailyConvert. I swap the method references and calls for dailyResponse and statusAndNote without touching the method names. I could have left the class names alone and only renamed the fields, but that keeps the misleading type names. Those type names are what people see first in imports and constructor signatures. For TaskConvert I also lowercase ToResponse to toResponse, so it follows Java naming like the other converters.

Each class file gets renamed along with its type declaration. Every injection point and import has to follow, or the build breaks. I still need to grep for other users, such as controllers, tests and any config that refers to these beans by name. Spring's default bean names come from the class names, so anything qualifying by name would break quietly. The existing service tests should pass unchanged apart from the updated type names. A context-load test is the useful check that every constructor still resolves its converter bean.